The home screen needs to show the latest articles as a carousel (banner image, title and a short plain-text summary), and tapping one should open a detail screen with its banner and full content. Article data from the content service must reach those screens correctly.

Right now the repository turns each response from `contentService.getArticles()` into an `Article`. It fills `id` from the slug, `cover` from the full-size featured media `source_url`, and `excerpt` from the rendered excerpt. The excerpt goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, so it ends up as plain text. The new home adapter and detail fragment read `slug`, `bannerPicture` and `shortDesc` from `Article`. The adapter keys DiffUtil identity on `slug` and uses `bannerPicture` as the image's transition name. So the model's fields are renamed, and this mapping has to fill them under the new names.

I keep the same sources for each value. Only the target names change. `title` and `content` stay as they are, and `content` stays the rendered HTML the detail WebView loads. I'll check the other callers of `Article` for the old names. A test should pin down three things: `slug` comes from the response slug, `bannerPicture` is the full-size source URL, and `shortDesc` is the excerpt with its markup stripped.